The preferences store no longer compiles against the current logging utility and login configuration classes. The log calls it makes for failures (registry problems when removing automatic login, unreadable bookmark nodes, bookmarks with malformed URLs, encryption and decryption failures) and the warning about oversized command-line arguments use method names that are gone. The call that reads program arguments off the login configuration also uses a name that is gone. The store should build again and keep logging the same messages, exceptions and warning as before.

This class talks to the backing preferences store and logs whenever something goes wrong. Failures that carry an exception go through Log.error(message, e). One place, where the encrypted arguments value exceeds the allowed length, uses Log.warn(message). When it saves the last program arguments, it joins loginConfig.getArguments() with newlines. Those names appear to have been renamed elsewhere in the project. The new names seem to be Log.exception, Log.warning and getArgs, so every call site here breaks the build.

The fix is a rename at each call site and nothing more. I keep the message text, the exception argument, and the control flow that follows each call exactly as they are: the early return of the partial bookmark list, skipping a bad bookmark, saving an empty string, returning false or null. I could add aliases under the old names in the logger or the config class so this file needs no edits, but that leaves two names for one thing. Updating the callers is cleaner. Log.exception should take the same message-and-Throwable pair that Log.error took. Log.warning should take a single string. Both are worth confirming against the logging class before I go on.

Other callers of the old names across the project probably need the same edit, and a full build will list them. Behaviour does not change, so tests mostly need to compile. One useful check: saving a login config whose arguments join to an oversized encrypted value should still write an empty string under "Last Program Arguments" and should not throw.